Sending a verification code reads like a vehicle operation. The account model calls it queryVehicleStatus and updateVehicleSettings, and its callback is SettingCallback with onSettingsResult. Anyone reading the register, password-reset or account-change presenters is misled. These names should say they request an auth code, with no change in behavior.

Today the password-reset presenter asks for a code by calling queryVehicleStatus(mobile, "MODIFYPWD", this), and the result comes back in onSettingsResult. In the account model, queryVehicleStatus only forwards to updateVehicleSettings with a null third argument, and that method builds the auth-code request. Its parameters are named token and vcode, but they really carry a mobile number and a code type. So nothing in these names says what is being sent. I rename the contract methods to two overloads of requestAuthCode, rename the callback to AuthCodeCallback with onAuthCodeResult, and give the parameters clearer names: mobilePhone, codeType, userMobilePhone. I keep the two methods as overloads and do not merge them, because the three-argument form still just forwards with null.

This is a rename only. The request type strings and the null-handling in notifyAuthCodeResult stay as they are. Every implementer has to change at the same time: the register and account-modify presenters, the submit presenter, and VerifyCodePresenter, including its ASSIST_BOUND branch that uses the four-argument form. The cast inside notifyAuthCodeResult must also change, because the old type name would no longer compile. Existing tests of the success and failure messages should still pass once they use the new names.